ExitDialog's onCreate casts every findViewById result to TextView or Button. Those casts are noise and clash with the cleanup going on elsewhere in the SDK. The lookups should read plainly, with the dialog's views, tip background and button listeners behaving exactly as now.

Right now onCreate inflates the sh_exit_game_dialog layout. It looks up tv_tip and explicitly casts the result to TextView, and it casts find_pwd_confirm_btn and find_pwd_cancel_btn to Button. It then sets the tip background and attaches ConfirmClickListener and CancelClickListener. The casts are only needed if findViewById returns a plain View. When the generic form is available, the target field's type drives the inference and the casts become redundant. I'm dropping them so the lookups read the same way as the other tidied classes, where static blocks are being folded into field initializers and raw types are being replaced with generics.

The generic findViewById needs a recent enough compile SDK. I still need to check the build's compileSdk before relying on it. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just without the written cast. A test should open the dialog and confirm the tip background is applied and that both buttons trigger their listeners.